Several public constants that name operation input fields are misspelled. The overlap-threshold field in the enrichment operation is `MIN_SET_CAT_OVELAP`, the miRNA, pathway and location operations use `MIN_OVELAP_INPUT`, and the DEGAS operation has `DISREG_DIRECTION`. Callers in the job classes have to copy these misspellings, which makes the names hard to search for and easy to mistype. The identifiers should be spelled correctly everywhere they are declared and used. The visible parameter names that users see, and everything the operations do, should stay exactly as they are.

In `EnrichmentAnalOp`, the overlap input is declared as `MIN_SET_CAT_OVELAP`, which holds "Minimal required number of genes in category and set". It is used in three places. `defineInputConstraints` registers it as an integer parameter from 1 to 1000. The info method prints it next to `minOverlap`. Extraction reads it only when `containsField` reports it present, and otherwise the default stays. The sibling operations `MiRNAAnalOp`, `PathwayAnalOp` and `LocationAnalOp` have the same typo as `MIN_OVELAP_INPUT`. `DegasOp` spells its direction field `DISREG_DIRECTION`, even though the field right beside it is `DYSREG_RATIO`.

I want to rename only the Java identifiers and leave every string value alone. The strings are the keys the input object is looked up by. They also show up in dialogs and info output, and saved settings may hold them. Changing a value would silently break those lookups. I could keep the old names as deprecated aliases, but these constants are probably only referenced inside this project, so a clean rename is simpler. The compiler will catch any reference I miss.

Other code has to follow. `EnrichmentJobs` and `ChipSeqJobs` pass `EnrichmentAnalOp.MIN_SET_CAT_OVELAP` to `setParamVal`, and `EnrichmentJobs` also passes `MiRNAAnalOp.MIN_OVELAP_INPUT`. Every use of `DISREG_DIRECTION` inside `DegasOp` has to change too. Callers elsewhere probably exist, such as the DEGAS job or dialog code, and still need a look. Behavior should not change, so a successful build is the main check. A small test could confirm that each renamed constant still has the same string value and that `minOverlap` is still read when the field is set.